The deferred action handler code still works against a JSON array and object pair with unclear names and accessors (`o.b.a`, `o.b.b`, `i()`, `e(i)`, `a_5`). It also imports `StringBuilders` from an old package. Other code, such as `DecisionData` and the network tasks, now uses the standard `org.json` types, so this utility no longer lines up with them.

The utility should use the same standard JSON types and the current `StringBuilders` location. Deferred handlers should then behave as before:

- Runnable ones execute.
- Ones that cannot run yet stay stored.
- Bad entries are logged and dropped.

The method that drains deferred handlers in `ExecutorUtil` first reads the array reference from `DecisionData` under its lock. It then walks the array outside the lock. Each element goes through `ActionHandler.Type.factoryObject`. If the handler reports `canHandle(ahContext)`, it goes into a runnable list. Otherwise its JSON is kept in a second array. An entry that fails to parse or build is logged and skipped. Then, under the lock again, the stored list is replaced with an empty array. The kept entries are re-added through `addDeferredActionHandler2`, and only after that do the runnable handlers execute. All of this is written against types whose names and methods are unclear: `i()` for the size, `e(i)` for an object at an index, and a raw `a_5.add` to append.

The need comes from the neighbouring code. `DecisionData` now declares `deferredActionHandlers` as a `JSONArray` and loads it with `new JSONArray(...)`. `GetLocationsNetTask` and `ActionsManager` use `JSONObject` with `has`, `opt*` and `put`. This file has to agree with those signatures, or it will not compile against `setDeferredActionHandlers` and `addDeferredActionHandler2`. The `StringBuilders` import has to point at `common.helpers`. That is probably where the helper now lives, but I should confirm.

I'll map each call to its plain `org.json` equivalent:
- `length()` for the size
- `getJSONObject(i)` for indexed reads
- `put(json)` to append
- `new JSONArray()` for the cleared list

I'm deliberately not keeping the direct access to the backing collection, `a_5.add`. `put` is the public way to append, and the other files drop that field access the same way, using `has` instead of `a_5.containsKey`. I'm also not touching the locking or ordering. Reading the reference under the lock, then clearing by assigning a fresh array, is what makes iterating outside the lock tolerable. The old array is swapped out, so iterating it outside the lock depends on nothing appending to that old array afterwards. I should check that assumption against the other writers.

Edge cases:
- A null or empty array skips the loop because of the `length() > 0` guard, but the list is still cleared and the debug count logs zero and zero.
- `getJSONObject(i)` throws `JSONException` when an element is not an object. That falls into the per-entry handling, so the entry is logged and dropped rather than stored again.
- In the re-store loop, `getJSONObject` should never throw, since only objects were put there.
- Non-runnable entries keep their relative order because they are appended and then re-added by index.

A test should seed `DecisionData` with a mix of entries:
- a handler that can run
- one whose `canHandle` is false
- a non-object entry

After the call, the runnable handler has executed. The stored array holds exactly the non-runnable JSON, in order, and the bad entry is gone. A second case should cover a null or empty array and confirm nothing runs and the stored list ends empty.